Some rows in the new navigation menu do nothing when tapped. Among them are the account group's first item, the single items for help and feedback and for the help center, and the current section's first item. They should open the same screens as the existing rows they stand beside. Users expect every visible menu entry to lead somewhere.

Today onUiModelChanged in ReceiptNavigationHandler switches on uiModel.key. It only reacts to the original title ids: flightInfoDestinationTitle, helpAndFeedbackTitle, helpCenterTitle, currentFlightInfoTitle and the others. The newer jr_navmenu_* rows produce different keys, so no branch in the when matches, and a tap on them falls through silently. The destinations already exist, so nothing new is needed. I only have to map each new id onto its counterpart's branch. The simplest way is to add it as an extra condition on the existing branch, the same way MainMenuNavigationHandler pairs primaryItemTitle with titleDestinationTitle. That keeps one call site per destination and avoids duplicating navigation or tracking. The pairings are jr_navmenu_account_item_1 with the flight info destination, jr_navmenu_single_item_2 with help and feedback, jr_navmenu_single_item_3 with the help center, and jr_navmenu_current_item_1 with current flight info.

The main risk is pairing an id with the wrong screen. A test should click a new row and assert the resulting destination. The more-menu job test does this for jr_navmenu_single_item_2, checking that it lands on helpFragment. Which handler actually receives that click probably still needs a look.